The music selection screen still calls the old helper classes for dialogs, storage checks and background work, and an old method on the rotating list-item layout. The rest of the app is moving to the current utility classes (other screens already show dialogs through `DialogUtils`), so this screen is now out of step and should build and behave against the same APIs. Its behaviour should not change: the "存储卡已卸载！" warning, the quick/custom scan choice, the "请选择一首音乐！" prompt, background scanning and the highlighting of the selected item should all work as before.

Right now `SelectMusicActivity` uses `StorageUtils.isSdCardMounted()` to guard the scan menu. It goes through `DialogHelper` for the unmounted-card message, the two-item scan chooser and the empty-selection prompt in `confirmSelection`. It runs `scanLocalMusic` through `AsyncTaskHelper.execute`, and marks the chosen row with `setRotated` on the `RotateRelativeLayout`. Other screens are already switching to `DialogUtils`, so this file is simply the next one to bring in line. The cleanest fix is a straight move onto the current names, not a wrapper that keeps the old ones alive.

Each call has a direct counterpart. Dialogs go to `DialogUtils.showMessage`, `DialogUtils.showListDialog` and `DialogUtils.showDialog`, with the same arguments and strings. The background runnable goes to `BackgroundTask.execute`. The storage guard becomes `SdCardUtils.canWrite(false)`. The row highlight becomes `setSelectedSuper(item.isSelected())`.

Two of these are not pure renames, and I still need to look at them. First, "can write" is not obviously the same test as "is mounted". I need to confirm what the `false` argument means in `SdCardUtils.canWrite`, and that a card mounted read-only still gets the same result as before. The scan itself only reads, so if read-only cards are now refused, that is a change in behaviour. Second, `setSelectedSuper` probably forwards to the view's own selected state. I want to check that the row still shows its selected look the way `setRotated` made it look, because that visual cue is the whole point of the call.

A test should check four things. With no card available, tapping the bottom bar shows the message dialog and returns without offering the scan options. With a card, the list dialog offers "快速扫描" and "自定义扫描". With no selection, `confirmSelection` shows the prompt and leaves the activity open. A scan still runs off the main thread, and the selected row still shows its icon, checked title and highlighted layout.